When the P2TA visitor translates a path step with a name test, the resulting formula keeps only the element name. The part of the step's formula built beforehand, output1, is thrown away. Name-tested steps should keep both the name constraint and that formula, so the step's full meaning is retained.

Right now, in the step handling of P2TAVisitor, a name test makes output a NODE_FORMULA_AND whose only sub-formula is a NODE_FORMULA_SYMBOL tagged with getNodeTest().getString(false). output1 is computed earlier but is used only in the else branch, for other node tests. So a named step loses whatever output1 stands for, and anything built on top of it is too permissive. The AND node with a single child suggests a second conjunct was intended. The fix is to add output1 as a second sub-formula of that AND. Non-name tests still return output1 alone. I also update the comment so it describes the conjunction.

This matters more now that update expressions (insert, delete, replace, rename) are coming in and rely on steps being translated correctly. A test should check that a named step such as a/b yields an AND holding both the symbol "b" and the formula for the rest of the step. It should also check that a kind test like node() still yields just output1.